The click-advice invokers in the playback camera control views pass their join point around as `org.aspectj.lang.a`, which is an unclear name. They should use AspectJ's real `org.aspectj.lang.JoinPoint` type throughout, so the code compiles against the standard library and reads clearly.

Right now `BottomControlInvokerFour` reads its stored array `a`. It casts element 0 to `PBBottomControlView`, unboxes element 1 with `Conversions.booleanValue`, and casts element 2 to `org.aspectj.lang.a`. It then calls `PBBottomControlView.aroundBodyFour` and returns null. The target method's parameter type is what forces that cast. So I retype the join-point parameter of the `aroundBody*` methods in `PBBottomControlView` and `PBCenterControlView` to `org.aspectj.lang.JoinPoint`, and every invoker has to change with them. Changing only one side would leave a signature mismatch.

Each invoker gets an import of `org.aspectj.lang.JoinPoint` and casts to `JoinPoint`, so the call sites stay short. The boolean unboxing and the null return stay as they are. The superclass `d.a.a.a.a` keeps its unclear name for now. A useful test builds a `BottomControlInvokerFour` with a view, a boolean and a `JoinPoint`, invokes it, and checks that `recordAction` receives that boolean without a ClassCastException.